The App class does not compile against the current codebase. It imports an image-engine type and an account singleton under names and packages that no longer match. The EngineProvider interface now returns the picture selector library's engine type. The app needs to build again so it keeps recording foreground usage time.

Right now App implements EngineProvider, and its getImageEngine returns picture.image.ImageEngineProvider. The interface now declares PictureSelectorEngine from com.luck.picture.lib.engine, so the override no longer matches. App also calls AccountManager.getInstance().setUseTime in the ForegroundDetector's onBackground callback, but the other screens have moved to app.comment.UserSession. I'll switch App's return type to PictureSelectorEngine, the same type EngineHolder uses. I'll also route the use-time call through UserSession, so every caller shares the same session object. A local adapter type would only add another mismatch.

getImageEngine still returns new PictureProvider(). I still need to check that PictureProvider actually implements PictureSelectorEngine, or that method won't compile. The useTime calculation from AppUtils.foregroundTime stays as it is. A test should confirm the app compiles and that going to the background passes the elapsed time to UserSession.